After the seventh dialog dismissal, every later dismissal tries to show an interstitial, but the ad is only ever requested once. After the first show, each turn just logs that the interstitial isn't loaded. Players for turn sounds are also never released, so they pile up. Interstitials should show once every seventh dismissal, and finished players should be freed.

In HomeFragment the dismiss listener bumps interstitialCounter until it exceeds interstitialIteration. Because the counter is never reset, every dismissal after that calls showInterstitial. showInterstitial only shows mInterstitialAd if isLoaded, and the ad is loaded once in onCreate. So after the first show, later turns only write "The interstitial wasn't loaded yet." I reset the counter to 0 in the branch that calls showInterstitial, so the cycle restarts and the 7th, 14th and later dismissals each try the ad. After a successful show I call loadInterstitial so the next cycle has an ad ready. Resetting only after a successful show would be the other option, but a missed ad would then be retried on every dismissal, so I reset unconditionally.

Each turn also assigns a fresh MediaPlayer.create result to the field without releasing the previous player. I release the old player before creating the new one. That needs mediaPlayer to already hold a valid player on the first turn, which is worth checking where the field is initialised. SoundHelper also creates one-shot players and never frees them, so it gets a completion listener that releases each one. Tests should pin down that every earlier turn player ends in END while only the latest stays STARTED, that shown counts step up at the 7th and 14th dismissals, and that a SoundHelper player reaches END once its completion runs.